When a row's options button is tapped, listeners are told about it through a callback named for view recycling. That name misleads anyone implementing a listener. They can't tell that the callback means "the row's menu was requested". The callback should say plainly that it is an options/menu click.

Today the options-button click listener in WizardRenderer looks up the adapter position. If the item is a Playlist, it fetches the renderer registered under Playlist.class.hashCode() and calls dispatchRecycle. That reaches adapter.listener.onItemRecycle with the button as the view. Other renderers (PlaylistRenderer, FolderRenderer, EpgRenderer, FileItemRenderer) route the same way, and some comments even admit the recycle path carries the options click. Nothing in these paths is about recycling. The name is simply wrong, so I'm renaming the hook and the listener method to dispatchMenuClick and onItemMenuClick. I'm not adding a separate menu callback next to onItemRecycle, because that would leave a recycle method that nothing uses for recycling.

The interface method changes name, so every ItemEventListener implementation and every ViewRenderer override has to move together. That includes ChannelItemClickListener, EpgChannelClickHandler and the wizard renderers. The project still needs a search for any remaining callers or overrides of the old names, and the comments that mention onItemRecycle need updating too. Behaviour stays the same: the null checks on adapter and listener still hold, and the NO_POSITION guard stays. A test should check that tapping the options button on a Playlist row calls onItemMenuClick with that item and the button view. It should also check that a non-Playlist item doesn't trigger it.